Link comment cards no longer build against the cleaned-up base comment layout. That base now implements the standard Kotlin Android extensions layout container and supplies a shared helper for a child's left margin. The link card still overrides the container view with a non-null type, reads the top section's height under a name that does not fit the helper's result, and passes possibly-null view lookups where a view is required. I want the link card to compile and measure and lay out as before: body below the top section, and caption and url starting at the same x.

The link comment layout overrides `containerView` as a non-null `View` backed by `itemView`. Its `onMeasure` adds `desiredWidth.size` to the comment body's measured height. Its `onLayout` passes `topContent.size` as the y at which `layoutCommentBody` starts. The caption and url text start is built from `leftMargin(findViewById(R2.id.link_caption))` plus `textLeftMargin` whenever the image is gone. That same `leftMargin(findViewById(...))` is used again for `linksTextLeft` at layout time. Everything else in the file already uses `requireViewById`.

The base class now implements `LayoutContainer` instead of the oddly named `a_2`. That interface declares `containerView` as nullable, so the override has to be `View?` or it does not match. The class still returns `itemView`, so callers see the same view. The top section helpers feed both a start x and a vertical extent into the rest of measure and layout. Probably their result exposes that extent as `bottom`, and I'll confirm it is the top section's bottom edge and not a height measured from some other origin. Both the measured height and the y passed to `layoutCommentBody` depend on it. The base also now provides a protected static `leftMargin(view: View)` that returns the larger of `leftMargin` and `marginStart`. That matches what `layoutWithMargins` uses, so measured and laid-out positions agree.

`leftMargin` takes a non-null `View`, and `findViewById` gives a nullable or platform type. A missing caption would only fail at `leftMargin`'s non-null parameter check, away from the lookup. I'd rather switch these three lookups to `requireViewById<View>` than add null checks or `!!`. That matches every other lookup in the file, and a missing `link_caption` then fails clearly at the lookup. The caption is a required child of this layout, so throwing is the right outcome. Other files are making the same move from `findViewById` to `requireViewById`.

Edge cases follow the existing branches. When `link_image` is visible, its measured width already includes its margins, so only `textLeftMargin` is added. When it is gone, the caption's own left margin is added, and caption and url use the same expression so both lines start at the same x. With the helper taking the max of left and start margins, a caption that sets only `marginStart` now counts. Gone caption or url views are still skipped by their visibility checks. I also need to check that no other subclass of `CommentLayout` still overrides `containerView` as non-null or relies on a local `leftMargin`. The base's `contentBottom` is being renamed to `contentRight`, so any subclass reading it needs the new name too.

A test should measure a link comment with the image visible and again with it gone. The measured height should equal the top section's bottom plus the body height plus the link rows. The caption's and url's left edges should match each other in both cases. In the image-gone case they should include the caption's start margin.